On NeoForge, the chat-screen key hook never sees Shift or Ctrl as held, so modifier-dependent chat shortcuts don't work. The default key for the client menu also maps to a code no normal key produces, so the menu can't be opened until rebound. Both should work out of the box, with Right Shift as the default.

In the ScreenEvent.KeyPressed.Pre listener I pass Hooks.chatScreenKey a boolean built from e.getModifiers() masked with 0xc0. NeoForge hands over GLFW modifier bits: Shift is 0x1 and Control is 0x2. Alt and Super are higher but still below 0x40, so the 0xc0 mask never matches and the flag is always false. I'll mask with 0x3 so either Shift or Control sets it. That matches what I take the hook's flag to mean, though I should confirm in Hooks. I'm deliberately leaving Alt and Super out.

The menu KeyMapping defaults to keycode 229, which isn't a GLFW key. I'll use 344, GLFW_KEY_RIGHT_SHIFT, which is a common default for client menus. Other loader platforms probably carry the same two constants, so I need to check and align them. A test should pin that Shift or Ctrl alone yields true, a bare key yields false, and the default binding resolves to Right Shift.